In the landscape variant-1 dashboard layout, a row of tiles, or a column of tiles inside a row, only appears if the first item slot in that group is configured. If a user fills later slots but leaves the first one empty, those tiles never appear, even though they are set up. Every group should show whenever any of its slots holds an item. A second problem is that one column of small tiles is sized wider than the row it sits in, which distorts that part of the grid.

In Layout_Landscape_1, each group is added to its parent only when one check passes. A small-tile column is added to its row, and a row is added to linearLayout only if appConfig.items.get(k) is non-null, and k is always the first slot of the group. For example, the row holding slots 6 to 8 is checked on slot 6 alone. The row for slots 12 to 14 is checked on 12, and the two-slot rows on 21, 23 and 25. The column near i++ is checked on i, and the three-slot column after it is also checked on i. Inside each group, though, every slot gets its own null check and its view is built separately. So a group with an empty first slot and a filled later slot builds child views and then drops them, and those tiles go missing.

My fix is to widen each guard so it ORs together every slot the group covers: i and i+1 for the two-item column, i through i+2 for the three-item column, 6–8, 12–14, 21–22, 23–24 and 25–26 for the rows. I could instead track a boolean that turns true whenever a child is added. That is sturdier, but it would change the style of every layout class at once. The sibling classes (Layout_Landscape_0/2, Layout_Portrait_0/1/2) all need the same fix, and an explicit OR list matches the pattern Layout_Landscape_0 and Layout_Portrait_0 already use for slots 11/12. So I'm keeping them uniform. The slot ranges must match exactly what each block's inner checks read. I need to re-read the index arithmetic around i in each block so I don't pick a neighbour's slot by mistake.

The width of the three-slot column also has a sign error. It subtracts (-20*w256)/3, which makes the column wider than 2*length/3. Every other width in the file subtracts a positive gutter, so it should subtract (20*w256)/3. Java's integer division truncates toward zero, so flipping the sign does not change the rounding. That is fine, because the result now matches the intended gutter.

There are some edge cases. If all slots in a group are empty, it should still be left out entirely, so no blank space is reserved. The widened conditions keep that behaviour. items.get with an index up to 26 assumes the list is at least that long. The old code already read 25, and the sibling layouts read up to 29, so that is probably safe, but it is worth checking. The offset assignment stays inside the widened guard, so it is now set in more cases. I need to confirm nothing outside the guard depends on it.

A test should build configs where only the last slot of each group is filled, and assert that the matching row is attached to linearLayout and the tile is visible. It should also check that an all-empty group adds nothing, and that the middle column's layout width equals 2*length/3 minus the gutter.